The video chat screen has three visibility and lifecycle bugs. When the fragment's view is destroyed and recreated, subscriptions made afterwards stop working. A late-loading slide image makes the whiteboard appear even when slides are turned off or a screen share is showing. After the layout is rebuilt, the stars container does not keep its current visibility but jumps to a default. The screen should keep whatever state it was showing.

In onDestroyView I call compositeDisposable.dispose(). A fragment can outlive its view, so when the view is recreated, new subscriptions go into a container that is already disposed. Those subscriptions are disposed at once and the streams silently stop. clear() drops the current subscriptions but leaves the container usable, which fits a view lifecycle that can repeat. Disposing for good would only make sense in onDestroy.

The slide image listener's onSuccess sets whiteboardView to VISIBLE with no conditions. The existing comment already says this callback can run after updateUI and override it. If slides are hidden or a screen share started in the meantime, the whiteboard reappears over it. I considered cancelling the load or checking again in updateUI. It is simpler to have the callback apply the same rule: visible only when viewModel.showSlides.value is true (null counts as false) and showScreenShare is false. onError keeps setting GONE.

In the layout-rebuild method I already save each view's visibility before re-inflating and restore it afterwards. The stars container is the exception: it is recomputed from viewModel.showStars, which may not match what is currently on screen. I want to save and restore it the same way as the other views.

Tests should check three things. Subscriptions still deliver after the view is recreated. A delayed image load does not show the whiteboard while screen share is on or slides are off. The stars visibility survives a layout rebuild.